The education plan's trade records screen always lists every record for an asset. It should be possible to open it for a single order type, such as transfers, and see only that type, so that transfer records are not mixed with buys.

Right now requestAssetPage sends only page_no, page_size and asset_id to portfolioOrderHistoryUrl. The server therefore returns every order for the asset, and the records activity has no way to narrow the list. I'll add an orderType parameter and send it as order_type. I put it in the params map only when it is non-empty, which TextUtils.isEmpty checks. Callers that pass null keep sending exactly what they send today, so the default "all records" view is unchanged. I prefer this to filtering on the client, because paging is 20 records at a time and a client-side filter would leave pages short or empty.

EducationRecordListActivity reads order_type from its intent and passes it through. A factory for building that intent is also needed. Any other callers of requestAssetPage probably need to pass null, so I still have to check for them. A test should open the records screen for "portfolio_transfer" after a buy and check that no "买入" row appears.